The shared refresh block used by the player, pager and pairing screens no longer fits the rest of the app. The view model, playback, pager-state and pairing-result types it relies on have moved or been replaced. Its launch sites now start it through a two-argument entry point (scope, then continuation) and pass an extra trailing completion argument when constructing it. The block should build against the current types and be startable from those callers. The playback polling, page rotation and pair-link confirmation should keep behaving as before, so these screens keep refreshing and pairing keeps working.

The class bundles three suspend bodies behind a private `caseId`. Case 0 polls the view model every two seconds, writing a playback value and a label derived from it, and never exits except by cancellation at `delay`. Case 2 waits eight seconds and then moves the pager to `(current + 1) % pages.size`, so the last page wraps to the first. Every other case, including 3 from the pairing constructor, confirms a pair link. It turns a `PlatformError` into a failure through `describeError` and `failureOf`, lets any other exception escape, and hands the result to the callback. Today the class implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`.

There are two separate problems. The first is naming. The types it imports from the pager, pairing and player packages are gone. The screens now use `AppViewModel` with `buildPlaybackStats` and `snapshotStats`, and the label now holds a `LastPlayedInfo` instead of a `String`. Pairing results are `Refusal` and `DeviceOk` from the model package, playback is `Diagnostics`, and error mapping is `mapErrorKind`. The pager state is now a type with the unclear name `a2.e_2`; it exposes the current page through `o()` and moves with `scrollTo`. The second problem is how the block is launched. Callers treat it as an `ic.e_2`, calling `g(p1, p2)` with the scope and a continuation. They also pass a `yb.c_2?` completion into the constructors.

For the renames I plan to use import aliases (`as PlayerViewModel`, `as PairingResult`, `as Playback`, `as describeError`). That way the `when` bodies and the comments describing them stay readable and nearly untouched. The only body edits are the changed method names, the `LastPlayedInfo` cast, the pager calls, and the `DeviceOk` construction. In the pairing branch, `DeviceOk` now takes the model and the platform as a string. I build it from `response.model` and `response.platform.toString()`, the same way `pairTvState` does. I still need to check that `failureOf` accepts whatever `mapErrorKind` returns.

For the entry point, I could keep implementing the function type and add `g` next to it. I would rather make `ic.e_2` the single contract and turn `invoke` into a plain suspend member. `g` then wraps `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That is simpler than writing a state machine by hand, and it matches what `StateSyncTask` does. It returns either the result or the suspended marker, which is exactly what a Java-style caller expects. The completion parameters stay on the two public constructors but are ignored, hence `@Suppress("UNUSED_PARAMETER")`. The first constructor is left as is.

Some edge cases. If `p1` is not a `CoroutineScope`, the cast fails with a `ClassCastException`, as mismatched casts already do throughout this class. Cancellation still ends case 0 at `delay(2000L)`, because the body runs in the continuation's context. The callback in the pairing branch still runs outside the `try`, so an exception thrown by the callback is not turned into a failure. Any other call sites that used `invoke` as a function value probably need to move to `g`, and that is worth a search.

Tests should cover the following. Starting case 0 through `g` updates both states once, then returns the suspended marker at the delay. Case 2 with three pages on page 2 scrolls to page 0. The pairing branch maps a `PlatformError` to a failure result, lets a different exception propagate without calling the callback, and on success delivers `DeviceOk` built from the model and the platform string.